Several Kotlin screens store results in locals named after the call that produced them, such as `fromJson`, `indexOf` and `sortedWith`. This makes the code harder to read and review. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is.

In B100ISettingActivity's initDeviceInfo, the Gson result of parsing deviceInfo into a BindDeviceResultBean goes into a local called `fromJson`. Parse failures are caught and logged, and the method returns early when the result is null. That value is used only for its equipmentId, which drives the DAO lookup. Readers have to read the right-hand side of the assignment to learn what the variable is. I'll rename it `deviceBean`. The null check and the queryDevice argument must change along with it. The try/catch, the early returns and the later null check on bindDeviceResultBean stay as they are.

I considered going further, for example by merging the parse and the lookup. But that would change how failures are handled, so the edit stays a pure rename. The same naming problem shows up in the weather city dialog, where I use lastWeatherRealLoc, twoIndex and sortedList. Nothing behavioural changes, so no new test is needed beyond the build compiling and the existing paths still working.